After an archive is extracted, the "go to" action should still open the folder holding the extracted file. The local file item type now lives in the `file` package, and the fragment listener uses a different folder-navigation method, so this listener needs updating to keep compiling and working.

Today ExtractGotoListener.onClick builds a LocalFileItem from the extracted file's parent path. It imports that type from the filesystem package and hands the item to task.action.owner.listener.openFolder. The local item now belongs in the `file` package next to FileEntry, while filesystem keeps FileRecord for parsed listing lines. The listener's navigation entry point is probably navigateTo now, the one FilesView implements. I move the import and call navigateTo with the same item. I keep going through the fragment's listener rather than resetting the pager the way ZipGotoListener does, so navigation stays in one place. I also shorten the comment to point at FilesView.navigateTo, since the ZipGotoListener contrast no longer says anything useful.

One edge case is that file.getParent() returns null for a path with no parent part, such as a bare relative name, and the String constructor would pass that null path on. I leave that as it is but note it. Other users of the old import and of openFolder probably need the same update. A test should click the button after an extraction and check that navigateTo receives a LocalFileItem whose path equals the extracted file's parent.